The VM CPU scale-up task, like several other VIM and VNF classes, still casts every `Factory.getInstance(...)` result to the interface it just requested. Those casts are now redundant noise and clutter compiler and IDE output. They should go, with behaviour unchanged.

In `VMCpuScaleUp` I fetch `IAdaptiveServiceMgr57` and `IDSObjectMgr57` through `Factory.getInstance(X.class)` and cast each result back to `X`. Across these classes the same pattern appears with `IServiceMgr57`, `IOWBOMClient`, `IDescriptorCache` and others, and with the two-argument form in `VimResourceManager`. The casts exist because the factory's return type was presumably not tied to the class argument. Since I am dropping them everywhere at once, `getInstance` probably now has a generic signature such as `<T> T getInstance(Class<T>)`. That should be confirmed in the factory before I rely on it.

Removing the casts does not change runtime behaviour, because the checked type is the same one the method now returns. Leaving them in would only keep the warnings. I am not touching the local variable names or the downstream calls like `getService`, `getAttribute` or the `resize` request. A compile of all affected classes is the real test. An existing scale-up test, if any, should still pass unchanged.